The unfollow callback's parameter is named `isSuccess`, which reads like a boolean. It actually carries a full response object with a code and a message. The callback should be renamed so readers understand what it receives. Behaviour must stay exactly the same.

Right now `cancleSuccess` in MineFollowFragment takes an `AddressChangeBeen` called `isSuccess`. The body checks `getCode() == 0` and, on that path, removes the row at `currentPosition` and pushes `mList` back to the adapter. For any other code it toasts `getMsg()`. Because of the boolean-sounding name, `isSuccess.getCode()` reads like a contradiction and hides that the server can return a failure code through the "success" callback. I'm renaming the parameter to `mBeen`, which says it is the returned bean. I'm not renaming the misspelled method or changing its signature, since the presenter probably calls it through the interface.

The interface declaration in MineFollowContact uses the same parameter name, so I'm updating it there too to keep the two matching. Parameter names don't affect overriding, so no other implementation breaks. This is a pure rename with no logic change. Any existing test of the code-0 removal and the toast on non-zero codes should still pass unchanged.